The test helpers run ffmpeg, espeak-ng and ffprobe in several places, and each place spells out its own process launch, wait and exit check. The microphone recorder shadow should run ffmpeg the same way the rest of the voice test helpers do, so process handling lives in one place.

Right now the ffmpeg helper in MicrophoneRecorder builds its own ProcessBuilder with "-loglevel error". It merges stderr into stdout and discards that output, then checks that the process ends within 60 seconds with exit value 0. Speech's spoken and recorded helpers repeat the same boilerplate. Meanwhile the media shadows already have a private MediaFile.run that returns the output bytes or null. That helper is being lifted into a shared commandOutput in the voice package, so this class should call it rather than keep a fourth copy.

Since commandOutput returns null on failure, I wrap it in checkNotNull and keep the message "ffmpeg failed: $arguments". The List<String> arguments get spread into the vararg with toTypedArray. The TimeUnit import then goes unused. One thing needs a look: whether commandOutput keeps a timeout like the old 60-second wait. The existing recorder tests should still produce the same files.